Storage permission request codes are defined twice: once where the permission requests are sent and once where the activity handles the results. If someone changes one copy, granted storage permissions stop being recognised and the pages never appear. There should be a single source for these codes.

MainActivity keeps its own READ_STORAGE_REQUEST = 7 and WRITE_STORAGE_REQUEST = 2. In onRequestPermissionsResult it compares requestCode against these to decide whether the result is a storage request. PermissionManager sends those requests with the bare literals 7 and 2. The two only agree by coincidence. A comment in MainActivity claims they match, and nothing enforces it. If the two drift apart, a grant would be ignored and showPages would not run. I want the codes to live in PermissionManager, the class that issues the requests. They should be package-visible static finals, so MainActivity can refer to PermissionManager.READ_STORAGE_REQUEST and WRITE_STORAGE_REQUEST. I considered the reverse, passing codes in from the activity, but that spreads ownership.

While I am in PermissionManager, I also want its permission checks to compare against PackageManager.PERMISSION_GRANTED instead of 0. The meaning is the same and the intent is clearer. Phone state probably uses code 4 as a literal still, and that needs a look later. A test should confirm that a granted result for each storage code still leads to showPages once no permission is missing.